Several test classes each repeat the same steps to fill in the login screen's user and password fields and tap the submit button, on an already-open login screen. I want one shared way to do this, so a change to the login form only needs fixing in a single place.

Right now JobTestBase has a static logIn(name, password) that builds a LoginActivity, types into login_user and login_pwd, clicks login_btn_submit and waits for MainActivity. Tests that already hold a login screen can't use it, because it always builds its own. So LoginJobTest and AccountJobTest each keep a private logIn(LoginActivity, name, password), AccountJobTest's going through a set helper. StartApp also inlines the same three steps, which is why it imports EditText.

I'll split the base method. A new static overload takes the LoginActivity and only fills and clicks. It deliberately doesn't wait for the next screen, because callers like StartApp do their own polling. The existing two-argument version builds the activity, calls the overload, then returns next(login, MainActivity.class). After that I delete both private copies, and I check whether AccountJobTest still needs set for anything. I switch StartApp to cast its screen to LoginActivity, call the shared method, and drop the EditText import. Existing login tests should behave exactly as before.